The message box wraps its text again on every repaint, rebuilding the lines from scratch each frame. The layout should be worked out once, when a message is set, so painting stays cheap. What is drawn should not change.

Right now paint computes a width of Game.screenWidth - 30, calls TextPanel.wrap with that width minus 16, and then sizes the box from the number of lines. Text only changes in setMessage, so wrapping on every frame is wasted work. It allocates a new Vector each time and measures strings on a path that probably runs often. I'll keep the wrapped lines in a field and fill it in setMessage with the same wrap width, Game.screenWidth - 46. I'll leave the box width at Game.screenWidth - 30 so the geometry stays exactly as it is. Caching by comparing the text inside paint would also work, but setMessage is the one place text is set, so that is simpler.

One edge case is paint running before any setMessage, which would leave the lines field null. That still needs a look, probably by checking that visible guards painting. If the screen size could change while a message is up, the cached wrap would go stale. A test should show a message and check that the box text and size match what was drawn before.